In the menu screen, the scrolling epilogue for screen 81 comes from a method called getStartText, yet it returns the closing "everything settles" text shown at the end of the game. The name misleads anyone working on the ending logic. The method and the local holding the chosen text should say what they actually hold.

At present the scrolling-text routine in MenuScreen fills textLines on first use. It picks getStartText() when BattleScreen.screenId is 81 and getEndingText() otherwise, wraps the result to textAreaW, resets textIndex, and starts scrollY at the canvas height. The string getStartText returns is the final epilogue about taking on the duty that comes with being first under heaven. It is not an opening text. The local is called text2, which says nothing about what it holds. This is purely a naming problem. I am renaming the method to getFinalEndingText and the local to endingText, which matches how the MagicInfo and MagicPlayer accessors are being renamed to getName, getMana and getManaCost.

Behaviour must not change. The screenId 81 check, the wrapping, and the scroll start all stay the same. I still need to search the project for any other caller of getStartText before I rename it. A check that screen 81 still scrolls the same string is enough to confirm nothing broke.